Multi-line plans with four or more lines get a per-line discount of 18181, one less than the expected 18182. In share mode, a line's share count can be negative and becomes a negative amount. The four-line discount should be corrected and share-mode amounts never go below zero.

Today `discountFor` returns 18181 when count is at least 4 and 12727 when it is exactly 3. The four-plus figure is one unit short of the intended 18182, probably a rounding slip. The fix is just to correct that constant. Any expected values in tests or callers that use 18181 still need a look.

In `SharingMode.SHARE`, the loop passes `getShareCountsArray()[i]` straight to `setAmount` for each line, so a negative share produces a negative per-line amount. I could reject negative input where shares are entered, but the input path may be elsewhere. Clamping with `Math.max(..., 0)` at the point of assignment is the narrowest fix. It leaves zero and positive shares alone and needs no other changes. The selected-index branch and the final else branch stay as they are. A test should check that `discountFor(4)` returns 18182 and `discountFor(3)` still returns 12727, and that a negative share in SHARE mode gives an amount of 0 while positive shares pass through unchanged.